The open purchase orders PDF ignores the sort the user picks in the lists screen. Whatever sort is chosen in the extras spinner, the rows come out ordered by date. Someone who asks for the list ordered by number still gets it ordered by date, so the chosen sort option misleads them. The PDF should follow the selected sort, just as the scan already does.

In OpenPurchaseorderListPdf, getPurchaseorders works in two passes. First it scans purchase orders, ordered by the SortItem, and collects the ids that have at least one unbooked item. Then it queries PurchaseorderProvider for those ids. That second query hard-codes "date ASC", so the SortItem only decides the scan order, which does not matter, and never the order of the output. The fix is to build the final query's order from sortItem.getKey() with ASC. I keep the two-pass structure and the "_id=-1" placeholder for the empty case. I also update the javadoc, which today says the rows are ordered by date.

For the test I want two open orders where date order and number order disagree. I add a third order for Acme with number 3 and a date five days back. It is numbered after Bolt's order but dated before it, and its item is added with transaction 0. ShopData's purchaseOrder and purchaseOrderProduct are private, so they need package visibility. The test checks that Acme comes before Bolt in the PDF text under the default sort. It then picks "Number" in lists_extras_sort, idles the looper, and checks that Bolt now comes first.